After a photo upload to Facebook succeeds, the post-upload step that looks up the album to build the photo's URL runs a blocking request on the main thread. This can freeze the UI. The lookup should run in the background, and the caller should still get the URL on the UI thread.

Right now, in the upload response handler of FacebookActivity_nopublish_try, the success branch calls getUrlFromAlbumUploadResult(response.getGraphObject()) inline and then passes the result straight to callback.call. That helper makes a blocking album lookup. The response handler probably runs on the main thread, so the UI stalls until the lookup returns, and Android may complain about network work on the main thread. FacebookActivity has the same pattern in its upload handler and needs the same fix.

I'll grab the GraphObject into a final local, then start a plain Thread that calls getUrlFromAlbumUploadResult. From there I use runOnUiThread to invoke callback.call. That way callers keep getting the result on the UI thread, as they do today. Switching the helper to the SDK's async request style would be a bigger rework, so a plain background thread keeps the change small. The error branch and its analytics tracking stay as they are. A test should check that the callback still receives the URL (or whatever the helper returns on failure, possibly null) and that it runs on the main looper. It should also check that the main thread is not blocked while the lookup runs.